In ColorFilterFactory.getColorFilter, the boxed color used to look up and store cached filters sits in a local named `n`, which says nothing about its role. It should have a name that makes clear it is the cache key, so the method reads clearly. Behavior should stay exactly the same.

getColorFilter boxes the incoming int color into a local Integer, looks it up in the static filterCache HashMap, and on a miss builds a PorterDuffColorFilter with SRC_ATOP mode, stores it under that same boxed value, and returns it. The comment already explains that repeated calls with the same int return the same instance. The only issue is readability: the local is called `n`, which hides that it is the map key used in both get and put. Renaming it to `key` says that directly.

This is a pure rename inside the method. Boxing, the null check on the get result, the put, and the returned instance all stay the same, and the rename does not touch the public filterCache field or the method signature. I could drop the local and pass `color` to get and put so it autoboxes, but keeping an explicit boxed variable makes it clear the same key goes into both calls. No test change should be needed. An existing or simple test that calls twice with the same color and checks for the same instance still covers this.